The seeding code on the splash screen is hard to read because its names don't match what the values are. The second set of parallel train arrays calls its train ids "route codes", and a doc comment has to explain that they are really inserted as the train id. The AsyncTask parameter names are also generic or misleading: the background parameter is called routes, and the post-execute value is called arg0. I'd like the names to say what they hold so the seeding logic reads correctly. Behaviour and seeded data must stay exactly the same.

In LoadDataTask, doInBackground fills each base table only when it is empty. If database.isTrainMissing(785) reports the train as absent, it seeds a second batch. That batch passes routeIdsSet2, routeCodesSet2 and trainNamesSet2 to insertTrains, and passes routeCodesSet2 with the names and station arrays to insertSchedules. The array called routeCodesSet2 holds the train ids, 785, 786 and so on. The check for 785 shows this too, since 785 is its first entry. The doc comment above the arrays has to say that routeCodesSet2 is inserted as the train id, which means the name is wrong.

I'll rename the array to trainIdsSet2 and drop that extra sentence from the comment. The comment still says that index i of each array describes one train. I'm not touching the hard-coded 785 in the isTrainMissing check. A named constant would be nicer, but that goes beyond a rename. I'll also rename the doInBackground varargs from routes to params, because the task takes Void and no routes are ever passed. In onPostExecute and the private openMain helper, arg0 becomes result. These are local names only: the overridden signatures and the super.onPostExecute call stay as they are.

Every use of the array is inside this class: the declaration and the two insert calls. The other arrays are private too, so no other file should need changes. Still, I'll search the project for routeCodesSet2 in case a comment or log string mentions it. The parameter names of insertTrains and insertSchedules in the database helper are probably still routeCodes-style as well. That file is out of scope here, though it may be worth a look later. No array contents change: routeIdsSet2, trainNamesSet2, fromStations2 and toStations2 keep their values and order, so the parallel indexing still lines up.

Nothing changes at runtime, so a test can't detect the rename. What a test should do is lock in the seeding result. On a fresh database, after the task runs, the trains table should contain 785 through 780 with the expected route ids and names. Running it a second time should not add duplicate rows. If there is an instrumented test for the splash seeding, it should pass unchanged. Compiling is enough to confirm that all references were renamed.